Several composables in ComposeHelpers create their remembered effect callbacks through DialogEffects: the dialog-loading effect, the pending-notice effect, the scroll-to-session effect, and the list-state tracker effect. These four slots need to be built through the same factory, s, that the other effect callbacks in the project now use, so that each variant (18 to 21) reaches the right effect body and the file builds against the shared factory again.

Right now each of these slots is filled lazily. The code reads the remembered value with ip.O(). It rebuilds the value only when the inputs changed or the slot still holds the empty sentinel. It stores the result with ip.l0 and then passes it, cast to jo1, to cp0.h together with a key (session, notice or listState). The construction call is DialogEffects(...), given the captured arguments, a null, and an integer variant. Those variants are 18, 19, 20 and 21. The other files changing alongside this one probably move or drop that DialogEffects entry point in favour of s, which takes the same argument shapes, including the one-capture form for pendingNotice. So I only swap the constructor name at each call site.

I keep the arguments, the null, the variant numbers and the change-detection conditions exactly as they are. This keeps behaviour the same and keeps the remember/invalidate pattern untouched. Renaming DialogEffects back would go against the project-wide move to s. I still need to check that s has overloads for both the one-capture and two-capture signatures, and that it dispatches variants 18–21 to the same bodies as before. A test should confirm that each effect fires with its key, and reruns only when its inputs change.